RewardVideoAdLoader sizes its ad image from a generic ScreenUtil helper. The rest of the app now uses the project's own ScreenUtils for screen dimensions. The reward video loader should take its screen width and height from that same shared helper, so sizing is consistent and the old dependency is no longer needed.

RewardVideoAdLoader builds an AdSlot whose setImageAcceptedSize takes the screen width and height from com.taotao.utils.ScreenUtil, one call for each dimension. Elsewhere, the fragments are being moved onto com.taotao.tools.smartprojector.util.ScreenUtils, now in the util package rather than utils. That leaves this loader as an outlier, still tied to the older helper. I will switch the import and the two calls to ScreenUtils.getScreenWidth(activity) and getScreenHeight(activity). The fragments already call both of those methods. The ad size stays the full screen, as the inline comment says.

I will not keep a wrapper around the old class, because the goal is one source for screen metrics. I still need to check two things. First, that ScreenUtils returns the same units (probably pixels) as the old helper, so the requested ad size does not change. Second, that this ads module can depend on the app's util package without creating a cycle. A test should confirm the AdSlot gets the activity's real screen dimensions.